A character modelling made only of still picture parts, with no animated part, cannot be turned into a GIF today. Setting up the renderer for such a modelling leaves the canvas size unset, so it tries to allocate an impossibly large bitmap and fails. What is wanted is for these modellings to render as a one-frame GIF, sized like animated ones are: to the smallest part, here the smallest still picture. Users with static-only modellings should get a usable GIF and cover image instead of a crash. A test should cover this case.

In `GifRender.setUp`, width, height, frame count and duration all start at their maximum values. They are reduced only by the GIF layers it loads. The PNG layers are collected into `pngHandles` but play no part in sizing. With no GIF layer, width and height stay at `Int.MAX_VALUE` and `Bitmap.createBitmap` fails. In one renderer, frameCount also stays at its maximum and `duration.toInt()` of `Long.MAX_VALUE` is -1, so the frame interval comes out as 0. The existing comments already describe this as the no-GIF outcome. So a modelling built only from stills never gets a canvas.

I want the stills to take over only when `gifInfoHandles` is empty. When GIFs are present they already decide size and timing, and mixing PNG sizes in would change how current animated modellings look. For each PNG I read only the bounds with `inJustDecodeBounds`, so no full bitmap is decoded. I take the minimum width and height, the same rule the GIF path uses, and set frameCount to 1 and duration to 0. The interval then becomes 0 / 1. A file that does not decode reports a non-positive size, and I skip it. If nothing loads at all, the sizes stay at `Int.MAX_VALUE` as before. I update the comments to say the PNG layers now also set the size. There are two `GifRender` classes. One reads PNGs from file paths and the other from assets through `ctx.resources.assets`, so each needs the same branch with its own way of opening the stream.

The test writes two solid PNGs under the local modelling path for `SAY_HELLO`, one 40×30 for face and one 32×24 for eye, and builds a male module from them. It then checks that `getFrameCount()` is 1 after setUp. After render(0) and release, it checks that the output GIF is 32×24 and has exactly one frame. This pins both the smallest-size rule and the single frame.